Sharing a video sometimes leaves the caller waiting forever. When the video's metadata can't be read (the retriever can't open the file, or the width or height is missing), the dimensions callback is never invoked, so the UI has no way to recover. The downloaded temp file is also left behind in that case, and the HTTP download path leaks responses and file sinks on failure. The callback should always fire, with null on failure, and resources should be cleaned up.

Right now, in the local-file branch, `retriever.setDataSource(inputPath.path)` is called bare. If it throws, the coroutine dies and `callback` never runs. The existing comment even admits that when `dWidth` or `dHeight` is null we release the retriever and `return@launch` silently. The download branch has the same silent `return@download` and also leaves the downloaded `file` on disk. I'll wrap `setDataSource` in a try/catch. On every failure path I'll release the retriever, delete the temp file where one exists, and post `callback(null)` on `Dispatchers.Main`, the same way success results are presumably delivered. I'll update the comment to match. Callers will now receive null, so the callback's type and the call sites still need a look to make sure they handle it.

In the download helper, a non-successful response currently throws without closing the response. The sink is closed only after the try block, so a `SocketTimeoutException` leaks both the sink and the response. A `finally` that closes the sink and the response fixes the exception path. On the non-success path I close the response explicitly before throwing. Tests should cover three cases: an unreadable file yields exactly one null callback, missing width or height in the downloaded case deletes the file and yields null, and a failed request closes the response.